The toast-style "check your phone" screen builds its fade and scale animations in fields named only by number, such as alphaAnimation, alphaAnimation1, scaleAnimation1, set and set3. Reading the setup or the dismiss path, you cannot tell which animation drives the layout, the icon or the text, or which one fades in and which fades out. I want every animation field and its AnimationSet to be named for the view it animates and the direction it runs. Behaviour, timings and interpolators must stay exactly as they are. This is purely to make the screen easier to maintain.

Right now prepareAnimations() builds four groups. The first is a 0.0-to-0.95 alpha fade over 400 ms with fill-after, wrapped in `set`, and startAnimations() plays it on toastLayout. The second pairs a 0-to-1 alpha over 400 ms with a 0.8-to-1.0 scale that lasts 150 ms and starts at a 400 ms offset, all inside `set1`, and it plays on toastIcon. The third is a 150 ms alpha with a 400 ms offset inside `set2`, played on toastText. The fourth is a 0.95-to-0.0 fade over 400 ms inside `set3`, which the dismiss path starts on toastLayout just before it marks the layout INVISIBLE. The only way to learn any of this is to trace each field to the view it ends up on.

The trouble is purely one of names. The numeric suffixes say nothing, and `set` sits uncomfortably close to ordinary setter vocabulary. Nothing in the behaviour is wrong. So I rename each field for its target and direction: layoutFadeIn with layoutInSet, iconFadeIn and iconScale with iconInSet, textFadeIn with textInSet, and layoutFadeOut with layoutOutSet. I keep the same role-and-direction pattern for every group so the four read in parallel, and so the dismiss path reads as the layout going out.

I weighed doing more, such as collapsing the four empty AnimationListener blocks or folding the repeated setup into a helper, because the code invites it. I'm not doing that here. A rename stays easy to review only if it changes no behaviour, and removing listeners or restructuring the code belongs in a separate change. objectAnimation also falls outside this rename. I'd have to check what property it animates before picking an accurate name, so it keeps its current one.

The places that have to change are the field declarations, every assignment and configuration call in prepareAnimations(), the three startAnimation calls in startAnimations(), and the startAnimation call on toastLayout in the dismiss path inside the timer callback. All of these fields are private, so no code outside this class can refer to them. Still, a quick search of the project for the old names is cheap, and it would catch any reflection or string use. The existing comments stay accurate after the rename. The one about fill-after holding 0.95 alpha still describes the layout fade, and the note about the scale having no pivot still describes the icon scale.

The edge cases here are about copying values exactly. The icon's scale keeps its 150 ms duration and 400 ms offset, while its alpha keeps 400 ms with no offset. The text fade keeps 150 ms with a 400 ms offset. All four AnimationSets keep `false` for shared interpolators, so each child keeps its own SineOut60. It would be easy to swap the durations of two icon animations while renaming lines that sit next to each other, so I'll check each call against its target name as I edit.

Because behaviour should be identical, a test doesn't need to cover new logic. It should pin down the current contract. After startAnimations(), the layout, icon and text are VISIBLE and each has an animation attached. After the dismiss timer finishes, the icon and text are INVISIBLE and the layout has run its fade-out and ends INVISIBLE. A successful compile already confirms that no reference was missed, and a manual look at the toast's appearance and dismissal confirms the timing is unchanged.